In the scroll-to-top handling of the recharge result screen, the loop that tells each SogouViewGroup child about the scroll uses terse names like `v1` and `mViewGroup`. The member-style `m` prefix on a local is confusing. The names should say what the values are, with no change in behavior.

When the list scrolls to the top, the handler collects child views with getAllChildViews(). If the list is non-null, it walks each view. For any view that is a SogouViewGroup, it casts it, calls switchScreen with mExpandableListView.getDxY(), and passes isScroll. The loop variable `v1` says nothing. The cast local `mViewGroup` uses the field prefix, so it looks like class state when it is only a local. That invites mistakes when someone edits this handler next to real fields such as mExpandableListView.

I'll rename `v1` to `child` and `mViewGroup` to `viewGroup`. Both are local to this loop, so nothing else in the class needs to change. I'm leaving the structure alone: the null check, the instanceof guard and the two calls stay as they are. This is purely a rename, so there is no new behavior to test. The existing scroll-to-top path only needs a check that it still compiles and behaves the same.